The changelog row in the settings screen no longer fits the rest of the settings code. Its theme and state fields, its constructor and its click handler still use the old feedback-callback and mutable-state types and a separate handler class. The neighbouring settings composables and the shared changelog-loading callback now use the project's current state and callback types, so the row no longer lines up with its callers or with that callback. I want the row to use the same types and the same loading callback as its siblings, and to behave exactly as before when tapped.

Today ChangelogRow holds its theme as haptics.FeedbackCallback and its draft, expanded and detail states as runtime.MutableState. On click it builds a ChangelogClickHandler from position, context, the three states and the theme. It remembers that handler behind a changed chain over theme, draftState, context and expandedState. Nearby classes have moved to other types: LanguageList, SettingsContent2 and SettingsComposables now take y1.a_2 for the feedback object and x0.x0_2 for mutable state. ClipboardStateSupplier is an ActionCallback whose constructor takes an int, a Context, three x0.x0_2 and a y1.a_2. Its action calls perform(0), sets loading to false, loads changelogs with the int as the limit, and stores the list. That is the changelog-loading behaviour this row needs, so the row's types no longer match what it is wired to.

I could port ChangelogClickHandler to the new types and keep it. But ClipboardStateSupplier already does the work with the new types and the same parameter order, so a second near-identical handler gives no benefit. I'll change the field, constructor and local types to y1.a_2 and x0.x0_2, and build a ClipboardStateSupplier with the same argument order as before: position, context, draftState, detailState, expandedState, theme. I'll keep the changed chain with the non-short-circuiting | so every changed call still runs and the slot order holds. The keys and the rememberedValue/Empty check stay as they are.

I still need to check that every place that constructs ChangelogRow passes x0.x0_2 and y1.a_2, and that no caller still needs ChangelogClickHandler. A test should pin down three things. A click calls perform(0) on the theme and loads changelogs with position as the limit. An empty result leaves hasItems as it was. The remembered handler is reused across recompositions when none of the keyed inputs change.